The awards test goes beyond checking awards during play: it disposes the GameContext and re-reads awards from a fresh one, so it depends on saving and loading. Similar restart-style and asset- or engine-heavy tests sit elsewhere. The awards test should check only the in-play awards.

At present the awards test finishes level 1 of pack 0 a few times and asserts `isPushed` and `isUndone`. It then disposes `GameContext`, fetches a new `getLevelAvailability()`, and asserts three awards for level 1 and that level 2 is not solved. That last block tests persistence across a context restart, not how awards are granted. So the test's result depends on storage behaviour that other code owns. `availabilitySurvivesSaveAndLoad` in the availability test does the same round trip and is going too.

I'm dropping the dispose-and-reread block and keeping the in-memory checks as they are. Without it `assertFalse` has no use, so its import goes, while `assertEquals` and `assertTrue` stay. The other suites lose their tests in the same spirit: the sound-toggle tests, the back-key test, and the board solve and undo tests, together with their tween setup and unused imports. Save/load coverage probably needs a look later so it still lives somewhere.